The player set-up passes a bare 0 as the extension renderer mode when building the renderers factory. The value is opaque to readers, and its meaning (extension renderers disabled) is not obvious. The wanted outcome is for that intent to be explicit and readable, with playback behaviour unchanged.

Right now the player is built with ExoPlayerFactory.newSimpleInstance, using a DefaultRenderersFactory made from the context, a null DRM session manager and the literal 0 as the third argument. That third argument is the extension renderer mode. As far as I know, 0 corresponds to DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, so no extension renderers are used. I should confirm that in the ExoPlayer version we use. A reader cannot tell any of this from the bare number, and it would be easy to misread as a count or a flag set.

I'll pass the named constant instead, so the runtime value and behaviour stay the same. I'm also reflowing the newSimpleInstance call so the longer factory expression fits. The track selector and the DefaultLoadControl arguments (allocator, 15000, 30000, 2000L, 3000L) are left untouched. Because nothing changes functionally, existing playback tests should simply keep passing. A specific test would only restate the constant, so I don't plan to add one.